The test network only models MRBTS sites under the PLMN. Single RAN site views therefore never list anything but the Espoo and Tampere sites. The network should gain an SBTS-based site, "Oulu site", shown as SRANSITE-3. That way site-level views, object status and hierarchy queries are exercised with more than one base station class.

Today SingleRanSiteViewTest opens the SingleRANSiteView tool and waits for two rows. It expands the first row with the right-arrow action bound in the table's input map, then waits for three rows: SRANSITE-1 [Espoo site], its child Espoo site, and SRANSITE-2 [Tampere site]. Once the test network gains an SBTS object, PLMN-PLMN/SBTS-3 named Oulu site, the site list should grow by one. It should appear as SRANSITE-3 [Oulu site]. It sits after Tampere and stays collapsed, so the counts become three before expansion and four after.

I keep the way the test expands the first row, through the looked-up input-map action, and only move the row counts and the expected list. The risk is ordering. Oulu should sort last, which matches the other tests that now expect it third. The same fixture change touches SiteObjectStatusTest, which shows Oulu as 0/0 unacked 0 Cleared. It also touches ManagedObjectsTest, where the new MRC and WSETC roots shift PLMN to roots.get(1). The test should pin down both row counts and the exact ordered list after expansion.